The splash new-user routing test waits only about 200 idle rounds for the splash to open its next screen. The other sign-in tests wait about 600 rounds, each with its own copy of the wait. The splash test should wait as long as the rest, so a slow start does not fail it falsely, and the wait should live in one place.

Right now SplashRoutesNewUserTest builds SplashActivity. It then loops up to 200 times: sleep 20 ms, idle the main looper for 100 ms, and ask the shadow application for the next started activity. WhatsappSignInTest and ValidateOtpSignInTest each have a private nextScreen that does the same but with 600 rounds, and PrivoZaActivityTest has its own inline 600-round loop. The splash test's shorter bound is probably why it gives up before a slower start completes. The copies have also drifted apart.

I'm pulling the loop into one shared static helper in test code. It takes the Application and returns the intent or null, keeps the 600-round bound and the sleep-plus-idle step, and every test calls it. Tuning the bound later then happens once. Null is still a real outcome, so the callers keep their assertNotNull messages. PrivoZaActivityTest ignores the result, and that is fine. ValidateOtpSignInTest's own idle helper needs a look to confirm it is still used elsewhere. Each test should still pin down which class it lands on, SignUpActivity here.